The card detail screen can't be read or built against the libraries it uses. Many of its calls use short names that are unclear and don't match any public API. This affects logging, the status dot drawable on older Android versions, and the tag chip styling. It also still calls the HTML-to-plain-text helper under an old name and sets the WebView app cache, which newer SDKs no longer offer. I want the screen to compile against the real public APIs while behaving exactly as it does today. Other screens are being brought back to readable code the same way.

Today the activity logs through calls like j.a.a.a("onCreate()") and j.a.a.c(e). On API levels below M it builds the trusted or untrusted dot with h_2.a(resources, id, null). It configures each tag Chip with s(false) and t(ColorStateList). None of these names say what they do, and they don't resolve against the public APIs the project depends on. The intent is still clear from the arguments and the surrounding comments. The two j.a.a calls are a debug log and an error log. h_2.a takes resources, a drawable id and a null theme, which matches VectorDrawableCompat.create. The chip calls disable the minimum touch target and set the background colour.

So I'll map each one to its public equivalent. Logging goes to Timber.d and Timber.e, and the status dot uses VectorDrawableCompat.create. The chips get setEnsureMinTouchTargetSize(false) and a chipBackgroundColor assignment. The surrounding lines keep isClickable = false, the text and the ChipTextStyle appearance, and the chips are still added to cg_card_detail_view_tags the same way. The other screens are getting the same treatment, such as the Timber calls in the preview activity and the splash fragment, so this file should follow that convention rather than invent its own.

The clipboard copy uses HtmlToPlainText().getPlainText. The utility has probably become HtmlToText with a toPlainText method, and the import and call need to follow it. The clip text itself must not change: preferredPhrase, then " \n\n ", then the plain-text answer parsed with Jsoup from card.toHtml().

The WebView setup calls settings.setAppCacheEnabled(true). That setting has been deprecated for a long time and is gone from newer SDKs, so I'll drop the line. DOM storage, JavaScript, automatic image loading, opening windows from JavaScript and the SINGLE_COLUMN layout stay as they are.

The coroutine launches need care. onResume and the card-link handler pass the coroutine objects as block = LoadHtmlCoroutine(this). I'd rather launch a plain lambda that builds the object and invokes it. Inside the launch lambda, `this` is the CoroutineScope, so the activity has to be passed as this@CardDetailActivity. A bare `this` would either fail to compile or pass the wrong object. This form assumes LoadHtmlCoroutine and HandleCardsLinkCoroutine expose a suspend invoke operator. I still need to check both classes and add the operator where it is missing. LoadHtmlCoroutine also reads the card through activity.getCard() now, so the card getter on the activity must be reachable from it. On older API levels, VectorDrawableCompat.create can return null. That is acceptable because setImageDrawable takes a nullable drawable, which is the same as today's behaviour.

A test should confirm the behaviour is unchanged. onResume should show the progress bar and load the card HTML into the WebView. A trusted card should show ic_card_trusted_dot and an untrusted card ic_card_untrusted_dot, ideally on one device below M and one at M or above. Each tag should appear as a non-clickable chip with the expected background colour. A card link in the page should still go through the link handler. The copied clipboard text should match the phrase, the separator and the plain-text answer exactly.